The avatar upload in the settings screen and the reCAPTCHA check on registration wrap their request chains in explicit casts to the concrete request type. The casts make the calls hard to read and fragile. The calls should read as plain fluent chains and behave exactly as before.

In SettingActivity the head-image upload builds its request with RxHttpUtils.UPLOAD and a progress callback, then chains addParams, addFile and baseUrl. The whole chain is wrapped in a cast to UploadRequest so that request can be called on the result. That is the only use of the UploadRequest import. RegisterActivity does the same for its recaptcha siteverify call. It casts the result of baseUrl to PostRequest, and casts again after addParams.

These casts are only needed if the builder methods give back a base request type instead of the concrete one. My change relies on addParams, addFile and baseUrl returning the concrete type, which the library's request classes probably do now. I still need to confirm that before removing the casts. Once the casts go, the UploadRequest import is unused and goes too. The endpoint, the "scriptFile" part name, the params from baseParamII, the upload base URL and the callbacks all stay the same, so nothing changes at runtime. The real check is that both chains compile without casts. A quick manual run of the avatar upload and the registration captcha should confirm that the requests still go out and the callbacks still fire.